The downloader leaks file handles. When it checks a cached file against its stored hash, it opens the hash file for reading and never closes it. The same leak happens when it checks whether a target file is already current. Writing a downloaded file and its hash, and reading entries from a cached fallback zip, also leave streams open if an error occurs partway through. A long verification or download run can therefore build up open descriptors. Every reader, writer and zip file should be released, including when an I/O error occurs.

The hash verification path and the pre-download check both read the stored hash with a BufferedReader over a FileReader. They call readLine and never close the reader, so each file checked leaks a handle until finalization. After a successful download, the code opens a FileOutputStream and a FileWriter, writes, and closes each one only on the normal path. If write throws, control jumps to the IOException handler and the stream stays open. The fallback path opens a ZipFile and calls zf.close() at the end of the try block, so any exception while reading entries skips the close.

For the two readers, I can add reader.close() straight after readLine. That keeps the existing structure and the surrounding flow unchanged. The read is a single line, so a throw between open and close is unlikely, though still possible. For the output streams and the ZipFile I'd use try-with-resources. The ZipFile lives for the whole block, and the writes are exactly where failures happen. Try-with-resources still throws IOException into the existing catch blocks, so their handling stays the same: downloaded stays false, and a missing zip means no fallback. Once zf is a resource, the explicit zf.close() at the end must go. Otherwise the file would be closed twice.

Tests should check that repeated verification of many files doesn't exhaust descriptors. They should also check that a write failure leaves no lock on the target or hash file; on some platforms a deletion attempt reveals this. Finally, a corrupt fallback zip should still fall through to the catch without leaving the file held open.